When a backpack's pickup upgrades handle a dropped item, the item entity is always emptied and killed, even if the real insertion stores less than the simulation promised. The difference is silently lost. Any remainder should stay on the ground entity so vanilla pickup can still take it.

Right now the pickup handler runs a simulation and then a real pass over the player's backpacks through PlayerBackpacks.forEach and runPickupOnBackpack. It assumes the real pass leaves nothing, because it repeats the simulation's order. After the loop it unconditionally sets the entity's stack to empty, kills the entity and cancels the event. That assumption fails when pickup upgrades share room. The simulation can count the same free space more than once, so the real pass places less, and whatever is left in remaining[0] is simply discarded.

The fix goes right after the real pass. If remaining[0] is not empty, I write it back onto the item entity and return early, so the entity is not killed. The existing cleanup then runs only when everything fit. I don't try to make the simulation exact, because mutually dependent upgrades make that fragile, and putting the remainder back handles any mismatch. This early return probably also leaves the event uncancelled, which matters because vanilla pickup is what should take the leftover. That needs a check. A test should show that a partial fit leaves the correct count on a live entity and that a full fit still removes the entity.